In the device-add flow, the model-side contract interfaces carry misleading names ending in "View" or "Presenter", even though they extend IModel and fill the model slot of BasePresenter. The types should be named for what they are, so the MVP wiring reads correctly and nobody passes a model where a view belongs.

SetTimeZonePresenter extends BasePresenter with ScanView as its first type argument. Its constructor takes a ScanView and a ConfigStopView and hands both to super. ScanView is declared as extending IModel, and ScanViewImpl extends BaseModel, so this "view" is really the model. The presenter also implements WifiInputView, which makes it hard to tell from the names which contract is which. The same confusion shows up across sibling presenters, where ApPresenter, ApStepPresenter, ApConfigPresenter, ConfigNextPresenter and DeviceAddPresenter also sit in the model slot.

I'm renaming rather than wrapping or aliasing, because Java has no type alias and a second interface would only add noise. ScanView becomes ScanModel and ScanViewImpl becomes ScanModelImpl. In this file that means updating the import, the generic argument and the constructor parameter type. The parameter name "view" still reads as a view, so it probably needs a look as well. DeviceAddConfigActivity has to construct ScanModelImpl, and every other reference to the old names needs finding. Behaviour should not change, so a clean compile plus the existing flow working is the real check.